The Spine actor classes, the shared abstract actor and some tests call the Spine runtime and the colour class through names that are unclear: a colour field `L`, and skeleton, JSON and renderer methods called `a`, `b`, `c`, `e` and `f`. These names probably don't match the public API the project builds against, and even where they resolve, nobody can tell what each call does. The code should use the libraries' real, readable names so that it builds, reads clearly, and keeps the same behaviour: scaling, positioning, updating and rendering the skeleton, and fading by alpha.

Today `SpineActor` loads its atlas, builds a `SkeletonJson`, and scales it by `getWidth()/500` through an opaque `a(...)` call. It reads skeleton data either from the internal `data/Spine/<name>.json` file or from `assets.getSkeletonData`, again via `a(...)`. It then scans the slots through `skeleton.e()` and its field `b` to set `hasMeshes`, and calls `skeleton.b()`. In `act` it calls `b()`, `a(x)`, `b(y)`, `c(delta)` and `b()` once more. In `draw` it copies `getColor().L` into `skeleton.f().L` and calls `renderer.a(batch, skeleton)`. `drawText` copies the actor colour's `L` onto the font colour. The comments and call order make the meaning of each call clear.

The cause is only naming. The behaviour is right, but the identifiers are unclear and probably don't exist on the library classes the project compiles against. I map each one by what the surrounding code and comments show. The field `L` on a `Color` used for fading is the alpha channel `a`. The scale call becomes `setScale`, and the two reads become `readSkeletonData`. `e()` and `b` become `getSlots()` and `size`. The argument-free `b()` becomes `updateWorldTransform()`, the single-float calls become `setX` and `setY`, `c(delta)` becomes `update(delta)`, `f()` becomes `getColor()`, and the renderer's `a` becomes `draw`. Overloads sharing one short name, such as `b()` next to `b(float)`, are the place where a wrong mapping is easiest, so I follow the anchoring comment: the x call gets the centre and the y call gets the bottom edge.

I rename the calls rather than adding wrapper helpers. Wrappers would keep the unclear names alive, and call sites are what readers actually see. The call order stays exactly as it is, including the double `updateWorldTransform` around `update(delta)`, so the behaviour doesn't change.

The same pattern appears in `SpineActor2`, including `skeleton.a(x, y)` in `setFlip`, which becomes `setFlip`. It also appears in `drawText` in `AbstractActor`, and the tests read `getColor().L`. All of these must change together, or the build breaks. Other files probably carry the same names and still need a look. Some comments still talk about the "L component", which may be worth tidying later.

For testing, `ActorsTest` should assert that `fadeIn` and `fadeOut` drive `getColor().a` to 1 and to 0. `AudioRepeatScreenTest` should check that the play button's alpha is 0.4 while clips are playing and 1 once they have finished. A rendering smoke check that builds a `SpineActor` and calls `act` and `draw` would confirm that the skeleton is still positioned at the actor's horizontal centre and bottom edge.